The "Select Epub" picker offers no EPUB files, because the MIME type it asks for is not the one providers report for EPUB. Separately, each time the fragment's view is recreated, a new storage scan starts while the old one is still running, and the book list shows duplicate entries. I want the picker to show EPUB files and the list to contain each book once.

The picker intent uses ACTION_GET_CONTENT with CATEGORY_OPENABLE and sets its type to "application/epub". The comment there says that only items the provider reports under this MIME type are offered. The registered type for EPUB is "application/epub+zip", so providers probably match nothing and the chooser comes up empty. The fix is to ask for the correct type. I could widen the filter to a wildcard and filter by extension afterwards, but that would let non-EPUB files through and gain nothing here.

In onCreateView a new SearchTask starts every time without checking for the previous one. On recreation, such as after rotation, two walks of external storage can overlap. doInBackground also appends to names without clearing it, so each scan adds to what earlier scans left. I will cancel the existing task before starting a new one, and clear names at the start of doInBackground. cancel(true) only requests that the task stop. search_Dir probably never checks isCancelled(), so the old walk may keep running in the background. What cancel(true) does stop is onPostExecute: it is skipped for a cancelled task.

Because names looks like a field shared between tasks, an old task that is still walking storage could add entries after the new task clears the list. That race needs a look. A test should recreate the view and confirm the list holds no duplicates, and should confirm that the picker intent carries the "application/epub+zip" type.